The posting test opens the home drawer and only waits until the drawer's list has any items before tapping the "send post" row. If the list fills in steps, that row may not exist yet and the test fails at random. The test should wait for the row it actually taps.

Right now the posting test clicks `user_layout`, takes the first child of `layout_user_center` as the drawer's RecyclerView, and waits only for `getAdapter() != null && getItemCount() > 0`. Any row at all satisfies that wait, so `Screens.row(drawer, sendPost)` can still throw an AssertionError if the send-post row is not there yet. The VIP and order tests avoid this by waiting on `texts(drawer).contains(...)`, but all three repeat the same drawer-opening code.

I'll move the open-and-wait into one helper in `Screens` that takes the home activity and the row title. It waits until the adapter is set and `row(drawer, title)` finds the row. Because `row` throws AssertionError, and may throw InterruptedException, when the row is missing, the wait condition has to catch both and treat them as not ready yet. All three tests then call the helper. `Screens` needs the `R` import, and the test files drop their `ViewGroup` import. The posting test should now only go on once the exact row it taps is present.